The delivery-provider case table in app.jalnofen still keys off the old delivery.DeliveryProvider enum. Provider values now come from the card delivery model's partner type, so a when over the provider must resolve against that type. BOXBERRY, FIVE_POST and UNKNOWN keep their current cases.

Today DeliveryProviderMappings builds $EnumSwitchMapping$0 in a static block. It sizes an int array to DeliveryProvider.values().length and writes case 1 for BOXBERRY, case 2 for FIVE_POST and case 3 for UNKNOWN. Each write sits in its own try that catches NoSuchFieldError, and every other constant stays 0. Provider values are moving to carddelivery.model.PartnerType. If the table keeps indexing by DeliveryProvider ordinals, a PartnerType value would be looked up at an ordinal that belongs to another enum. That can pick the wrong case or run past the array.

I want the array built from PartnerType, with the same three cases on PartnerType's constants. I will not map PartnerType back onto DeliveryProvider, which would keep the old type alive. The per-constant NoSuchFieldError guards stay as they are. I still need to confirm that PartnerType defines BOXBERRY, FIVE_POST and UNKNOWN. I also need to check that the when-expressions using this table now switch over PartnerType. A test should check that each of the three constants maps to 1, 2 and 3, that the array length matches PartnerType.values(), and that an unlisted PartnerType constant, if one exists, maps to 0.